The downloaded-files screen wires its callbacks to the wrong places. The file list adapter gets its open-file handler and its click action in the wrong order. The file-list observer routes updates to the wrong dispatcher. The directory watcher is not the one that reports newly added files. As a result, tapping a file or getting a list update can run the wrong action, and new downloads may not show up. This screen should open files, react to clicks, and refresh when files appear, the same way the private-folder screen does.

FileAdapter's constructor takes the fragment, then openFile as a ResultHandler, then an ActionDispatcher. DownloadedFilesFragment builds it with an ActionDispatcher in second place and a ResultHandler in third, so both callbacks land in the wrong slots. I am swapping the arguments at the call site rather than reordering the adapter's parameters, because the adapter's order already states the intent. While I am there, I am renaming the adapter's third parameter from moreOptions to onFileClick so the name matches what it does. The LiveData observer registered with LiveDataObserver2 wraps ActionDispatcher(this, 1); it should wrap ResultHandler(this, 1). Both classes probably branch on that integer, so I need to check that case 1 in ResultHandler is the list-update path.

The fileWatcher field and its construction switch from FileWatcher to NewFileObserver with the same arguments: the watched directory, the fragment, and its path. I still need to check that the new type is stopped the same way in onDestroyView. I am also renaming selectedPosition to selectedIndex to match PrivateFolderFragment, so every reader of that field, probably in the adapter and the dispatchers, has to move with it. A test should pin down three things: tapping a row opens the file, the options action fires on its own control, and a file created in the watched directory appears in the list only while the view exists.